Screens that need to show a scannable QR code, such as for an invite link or a pairing token, have no way to do it through our image binding helpers today. Each screen would have to build the bitmap itself. I want a binding helper that takes a string and shows it as a QR code in an ImageView. An empty string, or a string that cannot be encoded, should leave the view blank rather than crash. This keeps QR display consistent across screens and out of activity code.

The image binding class already covers loading URLs through Glide with a default placeholder, rounded and circle variants, and setting a resource id when it is non-zero. None of this produces an image from data, so a QR code has to be generated locally rather than fetched. ZXing's QRCodeWriter is the obvious tool. I'll add a static helper next to the others, taking the ImageView and the code string, so it can be wired up the same way they are.

The view does the scaling, so I encode at a fixed square size held in a public constant, QR_SIZE at 400. That is large enough to stay sharp when scaled down, and I don't have to wait for layout to know the view's measured size. I read the width and height back from the BitMatrix instead of reusing the constant, because the writer can return different dimensions. I fill an int pixel array with black or white per matrix pixel and build an ARGB_8888 bitmap from it. A per-pixel setPixel loop would also work but is slower.

Edge cases: an empty or null string clears the drawable and returns early, since encoding it would throw. A WriterException also clears the image, so a stale code never stays on screen after a failed update. The project probably needs the ZXing core dependency; I still need to check the build file. Tests should cover that an empty input clears the view, that a valid string yields a bitmap of the matrix size, and that a module's colour matches the matrix value.